The page view widget declares its cached page textures, its sprite batch parameters and its camera parameter with one-letter type names (g2d.h, g2d.i, graphics.m). These are hard to read and no longer match the rest of the rendering code, which now refers to the same types as Sprite and SpriteBatch. The widget should use the descriptive names Sprite, SpriteBatch and OrthographicCamera everywhere, so that it compiles against the renamed graphics classes and so that its drawing and page-caching code can be read. Nothing about how pages are drawn or cached should change.

PageView caches up to cacheSize pages in off-screen FrameBuffers. Each buffer's texture is wrapped in an object from the textures array, which is flipped with a(false, true) and sized to the widget's width and height. renderPage and drawPages take a batch and a camera, and the overridden draw takes a batch. All of these refer to their types by single-letter names: com.badlogic.gdx.graphics.g2d.h for the cached textures, g2d.i for the batch and graphics.m for the camera. What these names mean is unclear from the file alone. The effect classes that change alongside this one now import and declare Sprite and SpriteBatch in place of h and i, so those short names are being replaced across the project. PageView has to follow, or it will refer to types that no longer exist under those names.

I will replace the types in six places: the textures field, its array allocation when the cache is set up, the construction in createBuffer, and the signatures of renderPage, drawPages and draw. The camera type m becomes OrthographicCamera. This file already names libGDX types by fully qualified name inline (FrameBuffer, Pixmap.Format, Texture), so I will keep that style instead of adding imports, which keeps the change narrow. Method calls on these objects, such as a(), f() and the two-argument a(...) on the sprite, stay as they are. Only type names change here.

The main risk is the draw override. It has to match the superclass Widget signature exactly, so Widget's draw probably needs to take SpriteBatch as well, and I should confirm that. Callers of drawPages also need a look, to make sure they pass a SpriteBatch and an OrthographicCamera once the names change. Inside drawPages, the guard on active9, cacheEnabled and GameUtil.vsync and the early return, and in renderPage the rule that an out-of-range page index leaves a slot unassigned, all stay untouched. The exception handling in createBuffer also stays as it is.

For verification, the first thing is that the project compiles with no remaining references to g2d.h, g2d.i or graphics.m. After that, a test should pin down that behaviour is unchanged. With caching enabled, two buffers and two cache slots are created. Each cached sprite is flipped vertically and sized to the widget's dimensions. Visible pages without a slot get rendered into a free slot, and draw still iterates the pages only when active9 is set.